The suggested-events class e_2 keeps its two event-name sets in static fields named just `b` and `c`, and its setup routine is called `d()`. You can only tell which set holds production events and which holds events eligible for prediction by tracing how the settings JSON fills them. The test class reaches these fields by name through reflection, so the names act as a contract. Please give the sets and the setup routine names that say what they hold or do. Behaviour must not change, and the test reset must still clear both sets.

Today e_2 holds two static `Set<String>` fields. `b` is filled from the "production_events" array of the settings JSON. `c` is filled from "eligible_for_prediction_events". The private `d()` loads settings through `M.a(F.f(), false)`, reads the event settings string, and passes it to `c(String)` for parsing. If either set is non-empty, it looks up the MTML_APP_EVENT_PREDICTION model file and hands it to `a_2.a`. `a(Activity)` uses the same non-empty check to choose between `g.a` and `g.b`. The two lookup methods take a string and test it against one set each. None of this is wrong, but a reader can't tell which set is which.

I'll rename `b` to `productionEvents`, `c` to `eligibleEvents`, and `d()` to `initialize()`, and update every reference. Keeping the short names and adding comments would be less effort. I'm not doing that, because the fields are read by name through reflection, so the name itself is what other code depends on. The single-letter methods `a` and `b`, and the parser `c(String)`, keep their names. Other classes probably call them, and renaming them would widen the change.

There is a naming clash to watch: the field `c` and the static method `c(String)` currently share a name. After the rename only the method is called `c`, which is clearer. I have to make sure every set reference moves over. That includes the combined emptiness checks in `a(Activity)` and `initialize()`, where `!b.isEmpty() || !c.isEmpty()` becomes `!productionEvents.isEmpty() || !eligibleEvents.isEmpty()`. `b()` must now call `initialize()`. The loop logic, the shared index `i` in the second loop, and the exception handling stay as they are.

SuggestedEventsTest's `reset()` uses `getDeclaredField` with the literal strings "b" and "c". Those have to become "productionEvents" and "eligibleEvents", or every test will fail with NoSuchFieldException. The tests should keep showing that both sets are cleared between runs. They should also check that after parsing a settings JSON, each lookup method returns true only for names from its own array. That pins down that the mapping did not get swapped during the rename. I should also search the rest of the project for other reflective or string-based access to these fields.